When an incoming call arrives and the app falls back to playing the default ringtone through its own player, a failure while setting up or starting playback leaves that player unreleased. Failed ringtone attempts should not leak audio resources. Repeated calls or failures can exhaust the system's media players.

IncomingCallActivity plays the ringtone itself when the "loopin_calls" channel is missing, is below IMPORTANCE_HIGH, or has no sound. Inside a try block it creates a MediaPlayer, sets the audio attributes, prepares it and starts it. Only on success is the player stored in ringtonePlayer, where it is presumably released later. If any step after construction throws, the catch swallows the Throwable and the player is dropped without release(). Its native resources then stay allocated until finalization, if they are freed at all.

I'll declare the player before the try, starting at null. In the catch I release it if it is non-null. Null stays possible when the ringtone URI lookup or the constructor itself fails. I keep the catch quiet, since a failed ringtone should not break the call screen. ringtonePlayer is only set after start() succeeds, so there's no risk of releasing a player it still refers to. A test should force prepare() or setDataSource to fail and then check that release() is called and ringtonePlayer stays unset.